In search results, when loading the next page fails (a network error or an unsuccessful server response), the page counter stays advanced. The next scroll then asks for the page after the failed one, so a page of results is silently skipped. After a failure, the next load-more attempt should request the same page again so users don't miss results.

Right now loadMoreData increments currentPage before starting the request, and nothing ever decrements it. The comment there even says it is never moved back on failure. The search callback handles the success path, but both the non-successful-response branch and onFailure leave currentPage at the advanced value. The next scroll therefore skips the page that failed. I want to roll the counter back in both failure paths. Incrementing only on success would also work, but it would mean restructuring how the page number reaches searchVideos, and other callers probably reset currentPage for refreshes.

Before the call, I capture the page being requested in requestedPage. The rollback only runs if requestedPage is greater than 1, because the first page or a refresh has nothing to step back to. It also only runs if currentPage still equals requestedPage. That guard covers a refresh or a new search that resets currentPage while a late failure callback is still in flight. Without it, the callback could decrement a counter that now belongs to another request. I'll also update the comment in loadMoreData to match. A test should fail page 2 and then check that the following load requests page 2 again. It should also check that a failure on page 1 leaves the counter unchanged.